PopupTouchListener still carries a second branch for targets other than a PopupWindowController. That branch casts to PopupOwner and schedules a delayed dismissal, but nothing in the app ever builds the listener that way. The class should support only the PopupWindowController case, so it no longer depends on widget.compat.PopupOwner. Any other mode should just let the touch pass through.

Today, mode 0 handles a PopupWindowController target, and every other mode falls into a default branch. That branch casts the target to PopupOwner. On ACTION_DOWN, if the owner's popupWindow is showing and the touch's x and y fall within the popup's width and height, it posts owner.dismissRunnable on owner.handler after 250 ms and returns false. On ACTION_UP it removes that callback. It always ends by returning false. None of this does anything useful for the app, because I believe no caller passes a nonzero mode, though I still want to search the constructors to confirm. It is unclear why this popup-interceptor logic sits in this class at all. Its only lasting effect is the import of widget.compat.PopupOwner.

I'll reduce the default branch to a plain return false with a short explanatory comment. I'll keep the mode field and the switch, so the constructor signature and callers stay untouched. The class javadoc should say that 0 is the only mode the app creates. I'm not moving the PopupOwner logic into its own listener, because nothing would use it.

The return value for other modes is unchanged, so touches still reach the view's own handling. What goes away is the delayed dismissal and the cast. A test should check two things. First, mode 0 behaves as before. Second, a nonzero mode returns false for both down and up events, even when the target is not a PopupOwner, so no ClassCastException is thrown.